The location-permission screen's presenter no longer compiles against the reworked button bindings. The primary button binding has changed type, and the click field has been renamed. Both buttons must keep their current actions and labels so the permission prompt still behaves as before.

Right now the presenter sets the icon text. It assigns a UiActionRunnable built with id 7 and `this` to the secondary button's `clickListener`. It holds the primary button as a `MappedBinding<...>.Item`, sets its label from `strings().permissionButtonLabel()`, and gives it a UiStateRunnable with id 10. After that, `updateState()` fills in the remaining text. The shared binding class has been reshaped: the primary button is now typed as an `AlphaBinding`, and the click hook on both buttons is now called `clickAction`. Code that uses the old names probably fails to compile.

The fix is just to follow the rename. I change the local variable's declared type and switch both assignments to `clickAction`. The runnables, their ids and the order of calls stay as they are, so behaviour should not change. AttentionPresenter already has the same edit, and other presenters should be checked for leftover `clickListener` or `.Item` uses. A test should check that each button still fires its original action after the rename.